The joystick mapping code keys each controller's button and axis maps by a field called vendor_name, but the value is really the device's name. The misleading name invites confusion about which identifier is matched. The field and the comments should say "device name" so the code reads correctly.

Today ControllerBase stores the string passed to its constructor in vendor_name. In ControllerHelper, add_joystick puts each joystick's btn_map and axis_map into btn_dn and axis_dn under that string. These maps end up as the device-name lookup tables, and one of them is exposed as axis_dev_name. So the key acts as a device name, not a vendor name. The comments repeat the wrong wording: one says the joysticks are keyed by vendor_name, and the one on add_joystick says "vendor name".

I am renaming the field and the constructor parameter in ControllerBase to dev_name. I am also updating the two uses in add_joystick and both comments. This is a pure rename, so behavior stays the same. HwJoystick and RockCandyJoystick registering under the same name still means the later call replaces the earlier one's maps. Any other references to vendor_name probably need a look, such as subclasses or other callers, because the compiler will flag them. No new test is needed beyond confirming that the lookups still return the same maps.